Cancelling a screen or ViewModel scope while a GraphQL request is in flight does not stop the work properly. The client turns the cancellation into an ordinary `Response.Error` with code 0, so callers treat it as a failed request and may show errors or retry for work nobody wants any more. Cancellation should reach the caller as cancellation, and real failures should still come back as errors. The user and auth context sent with each query can also be read while another query is refreshing it. Each query should get one consistent snapshot.

Every query method in GqlClient runs the Apollo call inside a try and ends with a broad `catch (ex: Exception)`. That catch returns `Response.Error(0, message = ex.localizedMessage ?: "Unknown error")`. The axis media tab query has an `HttpException` catch first, but it produces the same kind of error. Coroutine cancellation is signalled by throwing `CancellationException`, which is a subclass of `Exception`. So when a caller's scope is cancelled while the request is suspended, the catch-all swallows the signal and returns a normal value. The coroutine then carries on as if a network error had happened. This breaks structured concurrency, and it is also why cancelled screens can produce error states.

The smallest correct fix is to let cancellation pass through. I will add a `catch (ex: CancellationException) { throw ex }` clause in front of the existing catches in every query method. In the axis media tab query it has to go before the `HttpException` clause, because catch clauses are matched in order. I am importing the kotlinx.coroutines alias so it matches what the coroutine machinery throws. I considered catching Throwable or checking `coroutineContext.isActive` in the generic handler, but an explicit rethrow is clearer and keeps each method's current error mapping the same. Pulling the try/catch into one shared wrapper would remove the repetition, but that restructures every query. For now I prefer a local change that is easy to review. The comment on the first catch should now say "any other exception", so it does not claim that every thrown exception becomes an Error.

The second problem is the auth context. `updateWithAuthManager` writes several mutable fields: maturity, subscriptions, language and similar. `getLatestUAContext` calls it on every query and then copies those fields into an immutable `UAContext`. Queries can run at the same time from different dispatchers, so one refresh can interleave with another's reads. A snapshot could then mix old and new values. I will mark both methods `@Synchronized`. They lock the same monitor, and JVM monitors are reentrant, so calling `updateWithAuthManager` from inside `getLatestUAContext` does not deadlock. The refresh and the copy then happen as one unit. A coroutine Mutex is not needed: these functions do not suspend and hold the lock only briefly. I still need to check whether anything else writes those fields without the lock, for example an auth property listener. If something does, it should take the same monitor.

There are a few edge cases. `TimeoutCancellationException` from `withTimeout` is a `CancellationException`. A caller using a timeout will therefore see it thrown instead of getting `Response.Error`. That is the correct coroutine behaviour, but any callers that rely on the old result need a look. GraphQL-level errors are not exceptions, so they still become `Response.Error(0, ...)` as before. A null exception message still falls back to "Unknown error".

The project has a second GqlClient with the same catch-all pattern. It needs the same rethrow and the same `@Synchronized` on its `updateWithAuthManager`, so the two do not behave differently.

For tests, I will use a fake Apollo client whose call suspends, cancel the calling job, and check two things: the job ends cancelled, and no `Response.Error` is produced. Another test should throw an ordinary exception and check `Response.Error` with code 0 and the message, including the "Unknown error" fallback. A concurrency test is harder. A reasonable one stresses `getLatestUAContext` while auth values change and checks that each snapshot is internally consistent.